The barcode reader screen has no way to end itself and hand a scan result back to whatever opened it. Its settings action also opens the history screen by mistake. Callers that have no completion value cannot create the fragment at all. Scans should close the reader with their result, and the completion value should be optional.

Right now `YLBarcodeReaderFragment` builds `BarcodeReaderScreen` with `barcodeFormats`, `showsHistory` and two click callbacks. Both callbacks, `navigateSettingsClicked` and `navigateHistoryClicked`, call `navigateToBarcodeReaderHistory()`. Nothing lets the composable finish the reader, so a scan result has nowhere to go. The screen's parameters are being reshaped to `scanCount`, `showHistoryFooter`, `onClickBarcodeHistory` and `onFinish`, and the fragment has to follow that signature. The settings callback disappears, which also removes the misrouted click. I pass `barcodeFormats` into `scanCount`. The name mismatch is unclear, so I should check how the screen actually uses that value.

For `onFinish` I forward the result to the host with `(activity as? YLBarcodeReaderActivity)?.finishActivity(it)`. That follows how `YLARCoreActivity.finishActivity` sets a result and closes, and keeps result handling in the activity rather than the composable. I need to confirm that the barcode activity's `finishActivity` exists and takes the value the screen emits. The safe cast means that if the fragment is hosted anywhere else, finishing quietly does nothing. That is acceptable for now, but worth noting. `newInstance` takes a nullable `completion`, since `Bundle.putString` accepts null. Readers of that argument probably need to handle its absence. Tests should cover finishing with a result, reaching history from the footer, and creating the fragment with a null completion.